In the new-address screen, tapping the address row to open the region picker crashes the app if no view has focus, for example when the user has not touched any text field yet. The picker should open normally in that case.

The click listener on addressLayout first hides the soft keyboard so it does not cover the bottom-anchored picker. It calls getCurrentFocus().getApplicationWindowToken() directly. The comment beside it says getCurrentFocus() must not be null at that point, but nothing enforces that. When no view in the window holds focus, getCurrentFocus() returns null and the call throws a NullPointerException before the window is dimmed or the popup is shown.

My fix is to check getCurrentFocus() for null and only call hideSoftInputFromWindow when a focused view exists. With no focus there is probably no keyboard showing, so skipping the call loses nothing. I'll also delete the comment, since the assumption it states is exactly what fails. I'm leaving the dimming to alpha 0.4 and the popup logic as they are. A test should tap the address row with nothing focused and confirm the picker appears, then repeat with a text field focused and confirm the keyboard hides.